In the camera rotation preference screen, the comments in onPause and onResume refer to lifecycle methods by the meaningless letters "O" and "M". Anyone reading the code cannot tell where the preference listener gets registered or removed. The comments should name the real lifecycle callbacks.

Today onResume creates a new PreferenceChangeListener, stores it in prefListener and registers it with the default SharedPreferences. onPause unregisters it if the field is non-null, then clears the field. The comments describing this pairing say "registered in O" and "removed again in M". Those letters match no method in this class, so the comments work against the reader. The behaviour is correct; only the wording is wrong. I'll replace the letters with onResume and onPause so each comment points at its partner callback.

I'm leaving the code alone. Moving registration to onStart/onStop, or keeping a single listener across calls, would change behaviour, and that isn't the request. Only comments change, so there is nothing new for a test to pin down. Existing behaviour, such as the listener being unregistered once and the field cleared, stays as it is. Other files that use the same letter style in comments probably deserve the same look.